The hot-spot news bean's conversion to a FeedsVideoItem still fills the item through the old setters (video id, title, source, play count, image, doc id). That no longer matches how the video data now stores these fields. Video cards built from hot-spot news should carry their id, title, duration, play count, source, cover and doc id where the player and the rest of the feed read them, just like follow-feed videos.

When no FeedsVideoItem is cached yet, the getter builds one and sets these fields: the video id, the source, the title, the formatted duration, the play count as a decimal string, getImageUrl() as the image, and the doc id. It also sets video type 7 and nps type 2. The item's underlying VideoData now keeps these values under other names. FeedsVideoItem.fromFollowBean already fills them in a fixed layout: video id in title, title in subtitle, duration text in source, play count in publish time, source code in quality level, doc id in cover url and the cover image in tag. Adding alias setters to FeedsVideoItem would hide this layout, and a second layout would drift from what readers expect. So I follow fromFollowBean exactly and write a comment that spells out the mapping, because the slot names are confusing.

Video type 7, nps type 2, the formatDuration call and the lazy, cached creation stay as they are. Other callers of the old setters probably need a look too, alongside the library renames around skins and accounts. A test should convert a bean and check every getter against the fromFollowBean layout, including that a play count of 1200 reads back as "1200".